The after-capture animation in the camera screen is out of step with the rest of the camera code. The thumbnail rectangle's top is clamped to the bottom of the whole root layout, not the toolbar, so the animation area is probably wrong. Whether to animate uses a presenter check that does not match what the presenter exposes. The counter increment goes through a different broadcaster than the app's other local broadcasts. Once the thumbnail loads, the back button should work again. The animation and counter should behave consistently.

Right now the callback decides to animate from `fancyAnim` or `host.presenter.canAnimate()`. If `cameraView` is null or it should not animate, it sends "CameraUtils.CameraCounterInc" through `BroadcastUtils.getBroadcaster`. Otherwise it builds the thumbnail rect and the full-width rect, each with its top set to the larger of the preview container's screen y and `bindings.root.getBottom()`. The root's bottom is at or near the bottom of the layout, so that top probably lands at or below the bottom bar. That would make both rects degenerate. The intent is to start just under the toolbar, so both places need `bindings.toolbar`. The bottom stays clamped to `bottomBar.getTop()`.

The animate condition should ask the presenter whether it shows the mode selector, through `showsModeSelector()`, with the "FancyAnim" override kept. The counter broadcast should go through `LocalBroadcastManager.getInstance(app)`, which other places such as the save-done and back-photo code use. A receiver registered with the local manager would probably never see a broadcast sent another way. After the thumbnail load starts, the animation view's listener is the `CameraPresenter`. It should get `enableBackCallback()` so that back navigation works again once the animation is under way. I still need to check that nothing else expects an `onComplete` there. The host's `captureHelper` only needs to be a plain `Runnable`. Both null checks stay.

A test should check that when the presenter has no mode selector and `fancyAnim` is off, only the counter broadcast goes out, and that a receiver on the local manager gets it. It should also check that the thumbnail rect's top is the larger of the container's y and the toolbar's bottom, and that its bottom is at most the bottom bar's top. Finally, it should check that `enableBackCallback` runs once per animated capture, and that `captureHelper` runs when it is set.